The Retrofit-style API methods behind the community square, focus banners, AMA, diagnosis and mood-note screens have names that don't match what they fetch. Some endpoints appear to have several interchangeable names ("focus list", "focus pics", "focus items", "jump items"), and others use vague labels like "square info" or "header image". That makes it hard to tell which server call a screen makes. Each endpoint should have one clear name that describes the resource. Every screen should keep sending the same requests and handling the same responses as before.

In this fragment the square feed is loaded through `getSquarePosts` on the v4 API and `getSquareInfo` on the v3 API. The banners come from `getFocusList` (type 14 only) when `category` is "0", and from `getCategoryFocusList` (14 plus `category`) otherwise. Other screens reach what looks like the same banner endpoint under `getFocusPics`, `getFocusItems` and two `getJumpItems` overloads. So the API interfaces probably declare several methods for one request. That duplication is the real problem: a reader can't tell these are the same call, and a change to the endpoint has to be repeated across aliases.

I'll give each endpoint one name that says what it returns: `getCommunityPosts` and `getCommunityPostsByTag` for the feed, `getFocusPicsByType` and `getFocusPicsBySubType` for banners. The type-versus-subtype split maps exactly onto the existing branch here, where "0" passes only the type and other categories also pass the category. I prefer renaming the call sites to keeping the old names as delegating wrappers, because wrappers would leave the ambiguity in place. At every call site the arguments, callbacks and response types (`SquareInfoBean`, `List<JumpItemBean>`) stay exactly as they are. The caching under `category + "pic"` described in the comment is also not touched.

The interface declarations themselves still need a look, to make sure the collapsed aliases really carried identical paths and query parameters before I merge them. I also need to rename the other callers: AMA, action center, patient education, the diagnosis screens, the MDT detail and the heart-notes header. The compiler will flag any I miss. A test should pin down that each renamed method still produces the same request path and parameters. That matters most for the type-14 and type-14-with-category banner calls and for the two community feed calls.